The application class names its service fields after roles they no longer play. The DeviceRepository is held as syncService, the auth AuthRepository as database, the account AuthRepository as deviceConnector, the caches as houseRegistry, roomRegistry, bleScanner, and so on. Its public getter getSyncService returns a DeviceRepository too. Anyone reading the wiring, or the tests that reach these fields by name, has to translate each name back to its type. Please rename these services and caches so each name says what the object is. Callers should reach the device repository under a matching getter name. Behaviour must stay exactly the same.

Today the application builds its whole object graph in one method and keeps each piece in a field whose name describes something else. A DeviceRepository sits in syncService, a ThrottledRequester in syncCoordinator, and a DeviceStatusMerger in scanRouter. A PhotoProcessor is deviceMonitor, a RemoteConfigManager is locationHelper, and an ItemCache is userSession. The caches are the worst: HistoryCache is houseRegistry, LiveDataCache is roomRegistry, ResponseCache is deviceRegistry, and UserResultCache is bleScanner. The construction code reads as if BLE scanning and room registries exist, which is misleading when someone checks what a factory actually receives.

I'll give each field the camel-cased name of its type: responseCache, deviceRepository, throttledRequester, deviceStateManager, pushHandler, voipRegistrar, and so on. The one collision needs care. There are two AuthRepository classes. The unqualified one, from the auth package, becomes authRepository. The fully qualified com.cyteria.home.companion.account.AuthRepository becomes accountRepository, so the package tells them apart. CompanionPushHandler gets pushHandler rather than the full type name, which is short and still unambiguous. I considered renaming the view-model factory fields as well, since subscriptionController, deviceSettings and callManager are just as off. I'm keeping this to the services and caches so the change stays reviewable. The factories can follow separately.

Behaviour must not move. The construction order stays identical. The comments that explain the order name fields, so I rewrite them with the new names and keep their meaning. Examples are "accountRepository needs apiClient, analytics and userResultCache" and "pushHandler depends on voipRegistrar". Every constructor call keeps its arguments in the same positions, only renamed. That matters for DeviceRepository, which takes six cache arguments in a row. Swapping two of those would still compile if their types matched, so I check each position against the old call. releaseServices keeps its order and its asymmetry. accountRepository, deviceRepository, throttledRequester, voipRegistrar and authRepository are released and nulled. deviceStateManager, pushHandler and photoProcessor are only shut down and keep their references until initServices replaces them, and the comment says so under the new names.

The public getter getSyncService becomes getDeviceRepository. The compiler will find its callers. CallInviteQueue.notifyMissedCall and IncomingCallService both fetch the repository through it, and BackendDataTest.setUp does too. I'll search the rest of the project for other uses before finishing. I'm not keeping a deprecated alias; the callers are few and in-tree.

The quieter risk is string-based access. BackendDataTest calls a helper, joined, with field names such as "syncCoordinator", "deviceConnector" and "database". That helper probably reads the application's private fields by reflection. If so, the compiler won't catch the rename, and those tests would fail at runtime with a missing field. I update those literals to "throttledRequester", "accountRepository" and "authRepository". Then I'll grep for any remaining quoted old names, including in proguard or other config that might keep fields by name; that still needs a look.

For tests, I don't need new behaviour checks; the existing backend tests are the right pin. They exercise the pairing path through the ThrottledRequester and the profile update through the account AuthRepository. Sign-in goes through the auth AuthRepository and data comes from getDeviceRepository. Those tests prove the renamed fields resolve.